Several Go plugin classes still contain casts that do nothing and locals that are declared only to be returned on the next line. In the change-signature conflict check, for example, a duplicate holder and a parameter name are cast to the types they already have. This is noise that IDE inspections flag. The code should read cleanly, and its behaviour must stay exactly the same.

In GoChangeSignatureUsageProcessor, the duplicate check inside the StatementsHolderScopeSearch callback casts holder to GoDuplicatesSearch.Duplicate and name to String before passing them on. The callback's parameters probably already have those types through the search's generic signature, so the casts are redundant. I will drop them and read holder.duplicatedElement and ObjectUtils.notNull(name) directly. I keep the lookup in newParameters and the Renamed/New message text as they are.

The same cleanup applies to other classes. GoDeclarationDependencyGraph has the same holder cast and a GoTypeSpec cast on superType. GoExtractFunctionOrMethodHandler has locals that are returned right away and casts to GoNamedElement inside a lambda. There are similar casts in the presentation function and the fill-fields intention. I will check that each removed cast really is to the declared type, so that overload resolution and the code's behaviour do not change.

No new test is needed. The existing change-signature tests for redeclaration conflicts should pass without any change.